Tapping the launcher icon while the game is already running in the background opens a second update screen. That screen closes again, but first it replaces the shared update state with a fresh one, so the update in progress loses its connection to its screen. Relaunching should just bring the running task forward and leave its update untouched. Separately, the download percentage can come out wrong or negative on large downloads.

In `UpdateActivity.onCreate` the check for "not task root, started with ACTION_MAIN and CATEGORY_LAUNCHER" sits at the very end. By the time it calls `finish()`, the duplicate activity has already overwritten the static `mActivity`, created a new `Update` in the static `mUpdate`, pointed its `mMsgHandler` at its own handler, and probably set up its layout and listeners. The running instance then stops receiving its progress messages. I will move the same check to just after `super.onCreate`, so a duplicate launcher start returns before it touches any shared state. Keeping the duplicate alive and copying state over would only add complexity, since finishing it is already the intended behaviour. Non-launcher intents and the task-root case keep going through the normal path.

A test should build the activity with a MAIN/LAUNCHER intent and `isTaskRoot` set to false. It should check that the activity is finishing, that it has no views set up, and that `UpdateActivity.mUpdate` is the same object as before. Separately, the percent in `String.format` multiplies `mAllDownedSize` by 100. This probably overflows int arithmetic on big downloads, so I will make the factor `100L`. `%d` still formats a long.